Tapping "Change tax lots" on a stock trade's details opens the tax optimizer screen, but that screen shows nothing: it never loads the tax optimizer web app. Users need it to load the app for the trade's contract, carrying the trade's execution id and account allocation, so they can actually reassign tax lots.

At the moment TaxOptimizerWebAppActivity extends BaseFragmentActivity and adds nothing beyond its start-intent helper. The trade details already build an intent with a RestWebAppDataHolder carrying conid 265598, tradeExecId "NASDAQ.<execId>" and the account as accountAllocationId, and the test checks those extras. But the activity has no web app type, so no web view ever loads. The simplest fix is to base it on WebAppOfTypeActivity and return RestWebAppType.TAX_OPTIMIZER from webAppType(). That lets the shared web app machinery build the URL from the holder, the same way the option exercise screen works. I'd rather do that than write a one-off web view for this screen.

I'll extend changeTaxLotsOpensTheTaxOptimizerOnTheTrade. It shows the activity with the captured intent and reads the loaded URL from the decor view. It asserts the URL starts with the fake server's base URL plus "/webapp/taxopt?conid=265598&". Then it fetches that page and checks the page echoes the tradeExecId, the accountAllocationId and "<p>AAPL ". That confirms the execution and allocation ids reach the app, not just the conid. I'll also save a screenshot named "tax-optimizer".